In 任务, each task card shows a full row of text buttons (编辑, 移到今天, 再次创建, 删除) under the title, which crowds the card. These actions should live in a ⋯ menu on the card. The today list's task rows and the menu's items both need a plain gap between them.

Right now `EmptyPlaceholder` in `AppUiUtils` renders an `InfoRow` with the empty-today copy "今天还没有任务". `listDivider` already exists as a full-width `Spacer` with 4.dp vertical padding. The task card in `UiHelpers.renderDialogHost` is moving to `PageCardContent`, which takes a remembered `menuExpanded` state, so 编辑, 移到今天 (only while not done), 再次创建 and 删除 sit behind a ⋯ menu. That menu's items, like today's task rows, need the divider. I'm pointing the existing `EmptyPlaceholder(changed, composer)` entry at `listDivider` and dropping the `emptyPlaceholder` lambda. Keeping the entry point means callers bound to that signature don't have to change, even though the name no longer says what it does. The KDoc gets updated to describe the divider.

The risk is that the empty-today message stops rendering from this path. I still need to check how the today list handles having no tasks, and that every current caller of `EmptyPlaceholder` now really wants a divider. A test should pin three things down. A spacer, not the empty-state text, appears between today's rows. The menu lists its four items with gaps between them. 移到今天 is absent once a task is completed.